The native message callback in the video meeting implementation dispatches on bare integers: message types 0 and 1, event codes such as 1, 2, 4, 1003, 1004, the error code 50011, command info types 0 and 1, and the filtered codes 7 and 8. Nobody can tell what a branch handles without a comment or the native SDK header, and a wrong number is easy to miss in review. I want every one of these comparisons to read by name from the project's existing message, event and error code definitions, with no change in behaviour.

Today onMsg branches first on msgType, where 0 means a session event and 1 means an error or other message, and then switches on msgCode. It uses literal cases: 1 for start of push, 2 for a command, 1003 for first frame displayed, 4 and 5 for join and quit, 9 for client update, 11, 12 and 13 for audio, video and share availability, 19 and 20 for network quality and statistics, 21 for join OK, 22 for moved out, 24 through 27 for local and remote stats, 1004 for stream delay, and 17 and 18 for screen share and mic info. Under case 2, m_enInfoType 0 adjusts the encoder and 1 forces an I-frame. In the error branch 50011 means the room is invalid. The code that forwards to mCallBack compares against 0 and 1 again, and the filter method compares against 0 and also uses 7 and 8.

The trouble is readability, not a defect. Only the Chinese comments say what most numbers mean, and some cases, 1003 and 1004 for instance, sit next to lower codes with no hint that they belong to a separate video-talk group. I will use the named constants from EZMessageType, EZEventCodeConstants (including its nested BAV_CMD_TYPE and VIDEO_TALK_EVENT_CODE groups) and EZErrorCodeConstants. Before I rely on them, I need to check each one against the literal it replaces.

I keep these as int constants and do not convert them to an enum, the way StreamState is used. Case labels need compile-time constants, and StreamState only works here because its getValue() result is compared in an if chain. Turning the switch into an if chain, or mapping msgCode to an enum first, would change the shape of the dispatch and add a lookup on the native thread for no real gain. Static final ints keep the switch exactly as it is.

The real risk is a wrong value. If a constant is not a static final int initialised with a constant expression, the switch will not compile, which is a good check. If two constants in one switch share a value, compilation fails too. A constant with a different number than the literal would compile silently and reroute a message, so I want to go through each mapping: BAV_CLIENT_EVENT_NOTIFY must be 0, BAV_CLIENT_EVENT_ERROR 1, BAV_CMD_ENCODE 0, BAV_CMD_FORCE_I_FRAME 1, VIDEO_TALK_EVENT_DISPLAY 1003, VIDEO_TALK_EVENT_STREAMDELAY 1004, BAV_CLIENT_EVENT_ROOM_INVALID 50011, and the audio and video stat codes 7 and 8. The same check applies to each remaining event code.

Nothing else has to move. The comments that mention "msgType 0", "only 7 and 8" or 1001 still describe correct values. I leave them alone rather than widen the scope, though someone may later want them to name the constants too. The 1001 error filter and the other error cases further down, which fall outside what I am touching, probably deserve the same treatment in a follow-up. The StreamState comparisons already read by name.

A test should pin the numeric value of every constant used here to the number the native side sends, so any future edit to the constants class is caught. A dispatch-level test that feeds onMsg the raw codes, for example 21 for join OK, 50011 for room invalid, and 7 through the filter, and checks that the same callbacks fire and the same codes are hidden, would show that behaviour is unchanged.